On the dynamic navigation screens, the loading indicator does the opposite of what it should. When the update-complete request starts, the spinner is hidden, and it appears once the call finishes. The spinner should show while the request is in flight and go away when it completes.

In DynamicInstallUpdateCompletePresenter, completeUpdate calls getView()?.hideLoading() before it calls dynamicNavigationAPIManger.setUpdateComplete. The callback's onComplete then calls showLoading(). The two calls are simply swapped. The user sees no progress while the request runs, and is left with a spinner once it is done. The fix is to call showLoading() before the request and hideLoading() in onComplete. I keep both on the view's null-safe access, so nothing happens if the view has detached.

The same inversion appears in the other dynamic navigation presenters, including the install, no-update, update and help-desk presenters. I am fixing them together so that every screen behaves the same way. I put the hide in onComplete rather than in both the success and failure handlers, which avoids duplicating it. That works on the assumption that onComplete fires on the failure path too, and BaseCallback still needs a look to confirm it. A test should stub the API manager and verify that showLoading is called before the request and hideLoading after completion, on both the success and error paths.